The foreground notification setup in MyService names its PendingIntent `intent2`, which says nothing about its role. The same vague numbered naming appears across the alarm code. The names should describe what each value is for, so the code is easier to read and maintain, with no change in behavior.

In MyService, the code builds a notification intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. It stores the result in `intent2` and passes it to setContentIntent before calling startForeground. The name `intent2` suggests a second Intent, but the value is a PendingIntent, and there is no first one next to it. Naming it `contentIntent` matches the builder method it feeds, which is the clearest choice available.

This is a pure local rename. The request code, the flags and the existing comment about reusing one PendingIntent all stay as they are. Only two places use the variable: where it is declared and the setContentIntent call. Both must change together or the code will not compile. The same cleanup is happening elsewhere, where `intent1`, `intent2`, `f1` and the duplicate alarm manager are being renamed or dropped. No new test is needed. A compile, plus a check that the foreground notification still opens the activity, is enough.